QuizDialog is hard to follow because several of its fields have names that say nothing about what they hold. The flag that turns on quiz behaviour reads as if it were about ordering. The array of answer buttons and the face's screen position have generic names. The paint method also copies the position into throwaway locals before drawing. Anyone fixing the quiz flow or the layout has to trace each name back to where it is set. I want the fields renamed so their purpose is plain, with no change at all in behaviour.

The flag afterList is set in the setup method as answers != null. It then gates everything quiz-specific: the random draw through removeRandomly(order, 3), building four answers per question, re-arming the touchDown timer, creating and shuffling order, resetting the score counters, the seven-answer end condition in isFinished, and drawing the top bar. Nothing in its use is about coming "after a list". The comment where it is assigned already says answers turn on quiz mode, so quizMode is the honest name.

itemsA holds the AwardItem buttons built from the answer strings, one per answer, with the '+' marker stripped. Many places test it for null to tell a plain dialog from one waiting on an answer: the layout step, the tail-flag choice in paint, the nav-arrow branch and input handling. answerItems says that directly. It also keeps it distinct from other "items" arrays that are probably elsewhere in the project.

x1 and y1 hold the emoticon's draw position. It is computed from TOUCHBTN_OFF and the sprite bounds, forced to centerY for frame 6, and mirrored when reverse is set. emoX and emoY match the existing emo, emoFrame, emoEyes and emoMouth fields. In paint, the locals emo1xPos and emo1yPos only copy these fields before the two drawFrame calls. Nothing between the copy and the draw changes them, so I can pass the fields directly and drop the locals.

I am choosing plain renames over anything structural. For example, I could derive quiz mode from answers != null at each use. But the flag is set once and answers never gets reassigned afterwards in this class, so a stored boolean with a clear name is simpler. It also keeps each check exactly the same as it is now. Folding the two adjacent if (afterList) blocks in setup into one is tempting, but I'll leave the structure as it is and keep this strictly to naming.

These are all private fields, so the renames should stay inside this class. I still need to search the project for any reflective or textual references, and for comments that mention the old names. If another file changed alongside this one, I should check it doesn't rely on x1 or y1 under those names. Every read and write must be renamed consistently. In particular, the mirror step in layout, emoX = screenWidth - emoX, has to read the already renamed value, or the reversed face would land in the wrong place.

No behaviour should move, so a test only needs to pin down the existing behaviour. A dialog started without answers shows the nav arrows and advances in order. One started with answers draws from the shuffled order, shows a grid of up to four answer buttons, and ends after seven answers. The face should still be drawn at the same position, mirrored when reverse is set and vertically centred for frame 6. A paint snapshot of a normal, a reversed and a frame 6 dialog, compared before and after, would catch any slip in the position renames.